On the line push screen, the subscription pages for each transport means are placed in a pager. They should appear only inside their pages. No dialog window should be left showing over the screen, covering or duplicating the list of lines the user switches on and off.

TrafficTransportLinesSubscriptionFragment extends BindingDialogFragment. It inflates its own view in onCreateView and uses a ViewModel built from the "lines" argument. The pager adds each page as an ordinary fragment without a container, but a DialogFragment's showsDialog is true by default. So each page probably also builds a Dialog and shows it over the activity, on top of its own appearance in the page.

The smallest fix is to set showsDialog to false in onCreate, after super.onCreate and before the view is created. I keep the class a BindingDialogFragment because other callers may still show it as a real dialog. Whether any do needs a look, and such a caller would have to set showsDialog back to true. Changing the base class would be a larger move. In LinePushActivityTest, after the switches appear, the test should assert that ShadowDialog.getLatestDialog() has no dialog that is showing. The existing texts and subscription checks should still pass.